The product detail screen only works if whoever opens it passes both the goods id and the shop id as extras. The shop id is used solely to jump to the shop home page, and the screen never loads any goods details. As a result, callers have to know and forward data that belongs to the goods, and the product section, bottom bar and action bar stay empty. Opening the screen with just a goods id should be enough. The screen should fetch its own goods information, fill in those three areas, and link to the correct shop.

Right now the fragment's onCreateView gets the goods id through a small private helper, argument(), which reads an int from the arguments bundle and returns 0 when there are no arguments. It passes that id to the GoodsBottombar and does nothing else with it. The store jump in onJumpStoreClick reads a second argument, INTENT_KEY_SHOP_ID, and puts it into the ShopHomeActivity intent. So the shop id is something every caller must supply, even though the shop is a property of the goods. Nothing on this screen asks the server about the goods, so mProductLayout and the action bar have nothing to show.

The fix is to have the fragment load its own data. I'll call getGoodsInfo(goodsId) through RetrofitManager's API service and map it with RxUtil.transformerJson. I'll use applySchedulers so the result arrives on the main thread, and subscribe with a SimpleDisposableObserver. In onNext I keep the GoodsInfo in a field and hand it to mProductLayout, the bottombar and the ActionBarLayout. I'll look up the action bar by R.id.product_detail_action_bar; it and the product layout need setGoods methods, which I still have to check or add.

I considered keeping the shop id extra as a fallback, but that leaves two sources of truth. The point is that callers no longer pass it. Instead, onJumpStoreClick reads goods.getShopId(). ShopHomeActivity is moving in the same direction: it now takes only an id and fetches its own info, so passing just the shop id fits. I'm deleting the argument() helper because only one key is left. The goods id read moves inline, keeping the same null-arguments fallback to 0.

The tricky part is the gap before the response arrives. The goods field starts as a new GoodsInfo() rather than null. That way, a tap on the store before loading finishes won't crash, though it will probably send a default shop id of 0, which I should keep in mind. Subscriptions go into a CompositeDisposable that I clear in onDestroyView. This prevents a late response from touching views that no longer exist. The sibling activities clear theirs in onDestroy, but a fragment's views die earlier, so onDestroyView is the right hook here. I'm using applySchedulers rather than the transformerRetryWhen used in the activities, because that one takes an activity-level argument. Whether this fragment needs retry handling is worth a second look. Every place that currently puts INTENT_KEY_SHOP_ID into this fragment's arguments must stop doing so, because the constant is going away.

A test should check three things. First, that a successful getGoodsInfo response reaches all three views. Second, that the store jump carries the shop id from the response and not from any argument. Third, that destroying the view disposes a pending request, so a late onNext does nothing. A fragment created with no arguments should still request goods id 0 without failing.